Account and follow notifications do not reliably reach the screens that should react. After following or unfollowing a reader, the follow button and fans count should update at once. A successful re-login from the offline-notice dialog should likewise reach its listeners.

When its check returns true, this dialog posts code 331778 with null data through BindEvent, then a SignChangeEvent. On false it sends 327682 through MessageSender, and that path stays as it is. The handler in ReaderHomeActivityLike treats 331778 as login success. BookInteractListActivity and the follow flow in FollowModel (331793, 331794) ride the same event type. Posters currently reach BindEvent through several entry points (post, sendEvent, sendSimpleEvent). A notification only arrives if sender and subscriber agree on the event class, so these paths are probably where updates get lost.

I move every poster and every subscriber onto BookVipStatistics, using its post method, and trackEvent where only a code is sent. I could instead keep BindEvent alongside it and bridge the two, but two classes for one channel invites missed deliveries. The name BookVipStatistics fits these events poorly, and I leave that unexplained. The comment here about "the bind event" becomes slightly stale. A test should check that a follow changes the button to 已关注 and the fans count to 1 right away. It should also check that a confirmed unfollow returns them to 关注 and 0.